The magazine viewer has two problems. Opening it without a usable magazine crashes it, both during setup and again when the screen is torn down. The comment list also never offers more pages: after the first load and after a refresh, older comments cannot be reached even when the server reports that more exist. The viewer should close cleanly when there is no magazine. The comment list should show and follow "load more" whenever the server says earlier comments are available.

In onCreate, getInfo() runs and then setup goes straight on to finding views and wiring everything that depends on the magazine. If getInfo() leaves magazine null, probably because the intent extras are missing and it calls finish(), later code dereferences magazine and crashes. I'll return early right after getInfo() when magazine is null. That return skips everything below it, including whatever creates handler. onDestroy still runs after finish(), and it calls handler.removeCallbacks(ProgressRunnable) unconditionally, so that call needs a null check as well. The comment there explains why the call matters: it stops the 10 ms polling loop from holding the activity. The guard has to keep that behaviour when handler exists, not drop the call.

The two comment-loading callbacks are the initial load and what looks like a refresh. Both read has_before, has_after, first_id and last_id from the response, but neither turns those into pagination state. commentPaginationUrl is never set and commentAdapter.hasMore is never updated, so the adapter never offers "load more". When commentHasBefore is true, I'll build commentPaginationUrl from COMMENT_URL, magazine.id, CURSOR_ID_URL and commentLastId. In both paths I'll set commentAdapter.hasMore to commentHasBefore. I'm copying the same block into both callbacks instead of writing a helper so each stays self-contained, matching how the field parsing is already duplicated.

One edge case: commentHasBefore and commentLastId keep their old values when the response omits those keys. A response without has_before therefore reuses stale state. That matches how the existing parsing already behaves. I should check that the pagination request itself updates the URL and hasMore in the same way.

Tests should cover three things. Launching without a magazine finishes without an exception in either onCreate or onDestroy. A response with has_before true and a last_id produces the expected cursor URL and sets hasMore to true. A response with has_before false sets hasMore to false.